The chart-setup code in the record screens declares its chart objects with short, unclear type names such as `b_2`, `a_2`, `h_2` and `b.h.b.a.c.a_2`. It sets the x-axis position through an equally opaque call. This makes the bar-chart configuration in the yearly record fragment hard to read and hard to change. I want the data set, bar data, x-axis and left-axis variables to use the charting library's public, descriptive types, and the x-axis position to read clearly as "bottom". The chart should look and behave exactly as it does today.

Right now the yearly bar chart builds its entries for indices 0 through 11 and wraps them in a data set of type `b_2`. It wraps that set in a `b.h.b.a.d.a_2` bar-data object. It then takes the x-axis as `h_2` and the left axis as `b.h.b.a.c.a_2`, and places the axis with `R(h_2.a_2.BOTTOM)`. Nothing here is broken, but none of these names tells a reader that these are a bar data set, bar data, an X axis and an axis. The sibling week fragment and the sport result activity have the same problem.

I'll declare these as `BarDataSet`, `BarData`, `XAxis` and `AxisBase` from the MPAndroidChart packages. I'll replace the position call with `setPosition(XAxis.XAxisPosition.BOTTOM)`. The two old `b.h.b.a` imports go away, and I'll add imports for the four library types. The fully qualified references die with them. I'm leaving the other configuration calls (`N0`, `t`, `v`, `N`, `H`, `L`, `I`, `J`, `F`, `K`) untouched. Renaming those would need confirming each one's meaning, so it is a separate, riskier step. I still need to check that `getXAxis()` and `getAxisLeft()` return types assignable to the new declarations. I also need to confirm that those short method names still resolve on them. `AxisBase` for the left axis is probably wide enough for `F` and `K`.

The same edits go into the week fragment, the other record fragments and the result activity, so the codebase stays consistent. A test should render the yearly chart with twelve beans and assert that the x-axis position is bottom. It should also check that the bar count and the month labels are unchanged.